The emoji screen does a lot of repeated, pointless work on its main paths. While it decides which category to offer for download, it refreshes its state over and over, once per preference key even when clearing them. It resets the UI before showing a "picture not in memory card" message, when a download starts, in the offline branch, and twice more right before the screen is rebuilt after a download. Several methods also fetch the activity and throw the result away. I want these paths to do only their real work, with the same decisions and messages as today, so the flow is easier to follow and does less needless UI churn.

The category scan in EmojiActivity compares fileCount against the stored size for categorypaths[whichlink] three times. A non-zero stored size that fileCount has reached hides downloadMoreFrame and returns. A stored size that fileCount still meets, in practice a stored 0, sets currentCategoryIndex and shows the frame. Below the stored size, it may reset every key in ShareHelper.prefKeys to 0. Around all of this, refreshState() is called before and after nearly every log line and comparison, and once on every pass of the clearing loop. None of these calls feeds a value into the conditions. Each comparison re-reads the preference through Utils.getIntPref, so the decisions do not depend on refreshState() having run.

The download and picture paths have the same pattern with prepareUi(). The comments say it resets the UI. openSavedPicture resets the screen before showing the missing-picture message. downloadEmojiPack resets it before the network check, and again in the offline branch, so the offline path resets twice. The completion callback resets it just before and just after writing the new size with Utils.putIntPref, and then calls recreate(), which rebuilds the activity anyway. Those two resets are wasted, and the others throw away whatever the user had on screen just to show a message or start a background task. Separately, getActivity() is called in showDownloadDialog, twice in confirmDownload, and twice in the crop-start method, and its result is never used. Each of those methods uses this as the context directly.

The straightforward fix is to delete these calls rather than gather them into one refresh point at the end of each method. A single trailing call would keep the same coupling and still needs a reason to exist. The branch outcomes are already fully set by downloadMoreFrame visibility, currentCategoryIndex, the preference writes, and recreate(). The old comments that say the UI is reset before the message, and on both download paths, go too, because they would become false. Before I commit I still need to read refreshState(), prepareUi() and getActivity() in this class and in BaseActivity, to confirm none of them has a side effect something else relies on. A lazily bound view, or a field that one of them sets, would change this plan. My guess is they are safe to drop, but that is an inference until I check.

There are edge cases to keep intact. The null check on cacheFile must stay ahead of exists(). The reset loop must still clear every key, including ones after whichlink. The new size must still be saved under the selected category's key before recreate(), so the rebuilt activity reads it. The offline path must still create no downloader, and now it shows only the dialog. The empty-path check in the crop method still returns before building the intent.

Nothing outside this class should need to change, since every removed call is a private use inside it. I still want a search for other callers of prepareUi and refreshState, to see whether they become dead code worth a follow-up.

Tests should pin down the scan results for a few stored sizes: for example, stored 20 with fileCount 25 hides the frame, stored 0 sets currentCategoryIndex and shows it, and a fileCount within the 20 / 2 + 1 threshold zeroes every key. They should also check that a null or missing cacheFile shows the not-found message, that no network shows the dialog without starting a downloader, and that a finished download writes the size before recreating.